The screen that prompts users to scan a login QR code gets its button ids from a shared `app.core.ViewIds2` holder and reads scan results through a project-specific parser and result type. The tracker registration screen already reads the library's own scan result. This screen should do the same and use its own layout's ids. A scanned link must still open login, and a cancelled scan must leave the screen open.

Today `HintScanQrActivity` looks up `scanButton` and `loginButton` through `app.core.ViewIds2` rather than the `R.id` entries of `activity_hint_scan_qr`. In `onActivityResult`, for request code 49374, it calls `app.core.ScanIntentParser.parse` and checks `ScanResult.link`. `TrackerRegisterActivity` now calls ZXing's `IntentIntegrator.parseActivityResult` and reads `IntentResult.contents`. So this screen is the odd one out, and it depends on a wrapper whose exact behaviour I would still need to check. I'll switch to the ZXing call and `contents` directly. I'll also take the ids from `com.elralix.xgps.client.app.R.id`, because they belong to the layout this activity inflates.

I'm adding `!!` to both lookups, though a mismatched id would already fail right away in `onCreate` at the `setOnClickListener` call rather than hide as a null. I'm not touching `ViewIds2` itself, since other components such as `DateFieldComponent` still use it. The control flow stays as it is. A null result or null `contents` keeps the screen open. A non-null value starts `LoginActivity` with the value under "QR_LINK" and then finishes this screen. The login button still opens manual login and closes this screen.

Tests should cover three cases:
- A successful scan result with contents launches `LoginActivity` carrying that exact "QR_LINK" extra and finishes the activity.
- A cancelled scan or an empty intent leaves the activity running.
- Both buttons are found after inflation.